The Java wrapper classes for the stream toolkit's opcode handlers expose the `Interpret` overloads with parameter names that differ from class to class. The same first integer is called `token` in one handler, `argc`, `idx`, `op` or `tokencount` in others, and the string argument is `str`, `argv`, `data`, `text` or `token`. None of these names say what the values mean, and the inconsistency makes the API confusing to read and document. HTK_Conditions and the other handlers should name these parameters consistently and meaningfully, so that every `Interpret` override reads the same way as its siblings. Behaviour must not change.

Right now HTK_Conditions has three `Interpret` overloads. They take an int pair, a single int, and an int plus a String, and they call parameters `token`, `p` and `str`. Each body does the usual SWIG dispatch. If the runtime class is exactly HTK_Conditions it calls `HJSTREAMJNI.HTK_Conditions_Interpret__SWIG_n`. Otherwise it calls the `SwigExplicit` variant, so a Java subclass override is not re-entered from native code. The result is wrapped with `TK_Status.swigToEnum`.

The problem is purely one of naming. The same parameters carry different, misleading names across handlers. TK_Comment uses `argc`/`type`/`argv`, TK_File_Info uses `idx`/`data`, TK_Thumbnail uses `op`/`word`/`text`, and HTK_Mesh uses `tokencount`/`tokens`/`token`. Someone overriding `Interpret` in a subclass, or reading generated Javadoc, gets no clue that these are the same concepts. The first int is a key. The second int is a variant. The string is a special, string-form argument. I'll call them `key`, `variant` and `special` everywhere.

I could leave the generated Java alone and only fix the native interface definition or documentation. But these Java files are what users read and override, so the names belong here directly. Java parameter names don't affect overload resolution, binary compatibility or the JNI call signatures. Renaming is therefore behaviour-neutral. The native method names, argument order and the `getClass()` dispatch stay exactly as they are, and only the identifiers passed through change. I must take care to rename every use inside each body. A missed occurrence would fail to compile rather than silently misbehave, which makes mistakes easy to catch. In HTK_Mesh the old String parameter was itself named `token`, so I rename consistently within each method rather than by blind search-and-replace across the file.

Other handlers need the same treatment in the same pass: TK_Comment, TK_File_Info, TK_Thumbnail and HTK_Mesh. There are probably more classes extending BBaseOpcodeHandler with `Interpret` overloads that also need a look. TK_Thumbnail names its toolkit parameter `toolkit` rather than `tk`, and I'll leave that as is, since only the key/variant/special names are being unified. If the SWIG interface file or the C++ headers declare these parameter names, they should probably be aligned too, so regeneration doesn't undo this. That still needs checking.

For testing, nothing observable should change. Compilation of the Java bindings is the main check. A simple test could call each `Interpret` overload on an HTK_Conditions instance and on a subclass. It should confirm that the direct JNI path is used for the exact class, that the `SwigExplicit` path is used for subclasses, and that the returned TK_Status matches what the native side produces for the same arguments, as it did before.